On the cart order confirmation screen, the list of parts below the products does not lay out correctly. How it looks depends on how many products sit above it. Every part should be measured and drawn in full no matter how long the product list is, so users can see and review the whole order.

The confirm-order activity keeps its content in a plain android.widget.ScrollView held in the scrollView field, and a RecyclerView for the parts list sits inside it. A nested RecyclerView under a platform ScrollView is probably measured with an unbounded or wrongly bounded height. Because of that, whether each part gets laid out depends on how much room the products above it take up. I could give the RecyclerView a fixed height, or turn off nested scrolling alone. I'd rather switch the container to androidx.core.widget.NestedScrollView, which cooperates with RecyclerView and lets it measure the list whole.

The field type and import change here, and I leave a comment explaining why. The layout XML that declares the scroll container also has to use NestedScrollView, and any casts or findViewById uses need a look. Any scrollTo or fullScroll calls should still work. A test should load orders with few and with many products and check that every part view in the list is laid out and visible.